The convenio settlement loader always queries the globally selected fiscal year instead of the year it is asked for, so results for any other year are wrong. Its prepared statement also stays open when anything fails mid-read. It should honour the requested year and always release the statement.

Right now the query binds its first parameter to Global.exercicio and its second to mes, so the exercise filter ignores whatever year the caller means. The year available in this scope is id_exercicio, probably a parameter or field that carries the requested exercise; I still need to confirm where it is set. Binding that value instead makes the loader work for a year other than the globally selected one. The month comparison, which is "<=" when calcularSaldoAnterior is set and "=" otherwise, is unaffected.

The statement is closed through rs.getStatement().close(), which only runs if the whole result loop finishes. Any SQLException or runtime error inside the long processing block leaks the statement. Wrapping everything from the bind onward in try/finally and closing ps directly fixes that, and closing the statement also closes its ResultSet. entradas.addAll stays after the finally, so on failure nothing is appended. A test should load data for a year different from Global.exercicio and check that only that year's rows come back. It should also force a failure mid-iteration and check that the statement is closed.